The long-title detail page (movie, series, trailer) shows a title's description, actors, episodes and pay strip, but nothing plays on it. The page should play the title's play list inline as the play authorisation answers: the movie, a series' episodes or a trailer's own list. Choosing an episode should switch playback, and the player should go full screen with the function panel, as the short detail does. A series page should also show its own title, description, director, area and year, not just episodes. Tests should open the page through the same route a card uses.

The detail tests today open PlayDetailActivity by hand. They build an Intent with the vid, ep id and vtype extras and set it up directly. That skips the route a card actually takes, so a broken route or a missing page-info extra would never show up here. I want open() to call LaunchRouter.openDetailWithPageInfo with a page report built from "Page_Playroom". It should then wait for the next started activity on the application's shadow, assert that its component is PlayDetailActivity, and build that intent. Every test then starts the screen the way a user does.

The series test currently checks only the episode list: three episodes while signed out, with the advance fourth not listed. The series header is empty because buildEpInfo in MovieInfoLoader starts from a fresh MovieInfo and copies over only ep_list and ep_vip_list. The series' own answer carries title, description, director, area and year, and all of it is thrown away. Using that answer as the base fixes this, while vid and vtype "5" are still set when the response is empty. There is a second stall in the same loader. loadDynamicEpList is only called inside the branch where tags were applied, so a title with no tags never reaches the dynamic episode step. It belongs after the tag handling, whatever the tag outcome. The renamed series test should pin the header: title "山海小镇", the description text, and that director, area and year contain "罗一", "中国" and "2023".

For playback, the activity gains an inline HxPlayerCore as playLayout, a fullScreenButton and a contentView. I want one helper, waitForPlaying. It takes the page's MoviePlayer and waits until isPlaying is true and ijkVideoView.mUri starts with the sample server address from the "garlatia.server" property plus a path. Matching on the address prefix proves which item of the play list is actually loaded, which is stronger than checking that the player is merely playing.

The full-screen test needs to cover the back-key order. Clicking the button should show the full controller and hide contentView. A menu key dispatched to playLayout opens the function view. The first back closes only the function view. The second back leaves full screen and brings the content back. After that the activity must not be finishing. The back helper calls onKeyDown on the page directly, because that is where the activity decides between leaving full screen and finishing. The same test also opens the trailer "v1201" and checks that it plays from its own media path.

For choosing an episode, driving the RecyclerView's layout under the test runner is probably unreliable. Instead I take the list's EpisodeChildrenAdapter, create a holder for position 1 in a throwaway FrameLayout, bind it and click its itemView. That runs the adapter's real click binding. The test then expects the second episode's stream, isSelect set on episode 1, and isSelect cleared on episode 0.

Finally, signed out, the VIP title "v1002" should play its preview stream, and the current video info should be marked isPreview. The small controller's bottom tip should be visible with the text "试看中，开通会员观看完整版". This pins down that the authorisation's preview answer reaches the small player's pay strip.